When a reminder is completed, rescheduled or split with "only this event", its Do Not Disturb repeat type should carry through with the other Do Not Disturb settings. Its bundle key is spelled differently from the FROM_TIME and TO_TIME keys it sits beside, and the value should arrive reliably.

Every place that builds the screen-14 or reschedule bundle writes the Do Not Disturb fields under "DoNotDisturbFROM_TIME", "DoNotDisturbTO_TIME" and "DoNotDisturbStatus", but writes the repeat type as "DoNotDisturbRepeat_Type". The senders include SetReminderDialog's call to TaskCompleteDialogFragment.rescheduleReminder and the list adapters, action listeners and editor dialog. Every reader of this key has to agree on its spelling. Probably some consumer, or future code, expects the uppercase form that matches FROM_TIME and TO_TIME; I still need to check what rescheduleReminder actually reads. I'll settle on "DoNotDisturbREPEAT_TYPE". A shared constant might stop this drifting again, but the codebase uses string literals throughout, so I'll keep to that.

The key has to change in one step everywhere it is put or read, in both TaskCompleteDialogFragment variants as well. Any writer left on the old spelling would silently give null. One variant calls getString and ignores the result, which needs a look. A test should pin down that a repeat type placed in the bundle comes back out on the receiving side.